The debit return list screen only supports pull-to-refresh. Users cannot scroll up from the bottom to load more pages, so anything past the first page is unreachable. Loading more pages should work. A new search should always start again from the first page. A late reply to an earlier request should not overwrite the current list. A failed page load should not skip a page on the next attempt. After a fresh first page, the "no more data" state should reset so loading more works again.

Right now the refresh layout only gets an `OnRefreshListener`, so no load-more callback ever reaches the activity. Switching to `setOnRefreshLoadMoreListener(this)` wires both. This assumes the activity implements the combined listener interface and has a load-more handler that bumps `pageIndex`. I still need to check that. The search action calls `getDebitReturnList()` without resetting `pageIndex`, so a search after paging would fetch a later page of the new query. I reset `pageIndex=1` there.

Paging brings races and failures. `pageIndex` is a field, and the callback reads it when the response comes in, not when the request was sent. So I capture `requestPage` before enqueueing. In `response` I drop any result whose `requestPage` no longer matches `pageIndex`. That covers a refresh or search that started while a load-more was still in flight. For failures, I track a `loaded` flag on the callback, set only when the body is non-null. In `complete`, if nothing loaded, `requestPage>1`, and `pageIndex` still equals `requestPage`, I decrement `pageIndex` so the next load-more retries the same page. I don't roll back page 1, and I don't roll back when a newer request has already changed the index. When page 1 comes back with items I call `setNoMoreData(false)`, because an earlier page may have set the no-more state and a refresh has to clear it. `finishRefresh` and `finishLoadMore` still run in `complete` whether or not the response is used.

Tests should cover four things. A search after paging requests page 1. A stale page-2 response arriving after a refresh is ignored. A failed page-3 load leaves `pageIndex` at 2. The no-more state clears after a non-empty first page.